The clear-confirmation callback still reaches the dialog and toast helpers through a lowercase `instance` field that the helpers probably no longer expose, so it likely fails to build. It should use the same singleton access as the rest of the app.

When the user confirms, `ClearConfirmCallback` deletes each file through `MediaFileUtils.INSTANCE`. It then shows the "已清空" toast via `ToastHelper.instance`, dismisses the dialog via `DialogHelper.instance`, and finally clears the list. `onCancel` only dismisses the dialog. `MediaFileUtils` is already reached through `INSTANCE`. The related export listener and activities are also moving to `DialogHelper.INSTANCE` and `ToastHelper.INSTANCE`, so the helpers probably now follow that Kotlin object convention, and the lowercase field likely no longer resolves.

I will switch the three references to `INSTANCE` and leave the call order and arguments as they are. I considered adding a lowercase alias in the helpers instead, but that would keep two access styles alive. Other callers probably still need a look for leftover `.instance` uses.

A test should confirm three things. First, confirming deletes every file and then empties the list. Second, confirming still shows the toast and dismisses the dialog. Third, cancelling only dismisses the dialog.